On the task detail screen, the attachment area can show the wrong previews after the detail reloads, for example after adding a checklist item, which triggers a reload. If an earlier load hid some preview slots or showed the "more" labels, a later load with a different set of files can keep that stale state. The result is missing previews or leftover "more" indicators. Every reload should show the attachments for the current data only. The screen also has to build against the renamed tag-adapter callback, checklist-adapter permission and checklist-create model, and new Robolectric tests need to reach its checklist presenter and task id.

When the detail arrives and `data.taskFiles` is non-empty, the code makes `llAttachment` visible and clears `attachmentAdapter` if it already holds items. Then it fills the previews. It never returns the individual preview slots (`layFileSecond`, `layFileThird`, `layOther1`, `layOther2`, `layOther3`) or the `tvLainnya` and `tvMoreItem` labels to a known state first. The filling code further down probably hides unused slots and shows the "more" labels depending on the file count. If so, whatever one load changed carries into the next. A task that first had one file and then gains more after a reload would keep its extra slots hidden. A reload can come from the add-checklist dialog, which closes right away and lets success reload the detail, so this is a realistic path.

I want to reset the views at the top of the non-empty branch: all five preview layouts set to VISIBLE, and both labels set to GONE. The count-dependent logic then starts from the same baseline each time. The other option is to set every view's visibility explicitly in every branch of the count logic. That spreads the fix across many branches and is easy to get wrong when a branch is added later. The reset also sits right next to the existing `attachmentAdapter.clear()`, which already deals with stale state. I still need to check the empty and null `taskFiles` paths. Those probably hide `llAttachment` as a whole, so the inner slots don't matter there.

The remaining edits follow API changes made elsewhere. `TagAdapter.TagsItemTaskView` now has `onClickItemLabel` in place of `onClickItemTag`, so the empty read-only override needs the new name. `ChecklistSetupCreateModel` exposes `checklistNotes` where it used to expose `checklistName`, so the add-checklist dialog assigns the text there. The checklist adapter now takes the permission through an `isAllowed` property instead of `setAllowed(...)`. `checklistTaskPresenter` and `taskId` lose `private` so tests can stub the presenter or check which task a checklist is created for.

A test should open the screen and deliver a detail with several files, then reload with a different number of files. It should check that the slots and the `tvLainnya`/`tvMoreItem` labels match the second response, not the first. It should also check that adding a checklist sends the entered text as the notes field, with the task id as an integer, and that `btnAddChecklist` follows `isAllowed()`.